The profit statistics table loses its place when something unrelated fails. Today any error message shown on that screen steps the page counter back whenever it is above zero, even when no load-more was running: for example a failed query from a filter or sort change, or any other failure routed through the same message. The next scroll to the bottom then asks for a page that is already on screen, and rows can repeat. Only a failed load-more should cause its page to be requested again.

Right now the load-more listener advances mPage before calling getProportionList, and showToast undoes that by decrementing mPage whenever it is above zero. showToast is the shared failure path: it dismisses the loading dialog, shows the message and calls finishRefreshAndLoad. So it cannot tell a failed load-more from any other failure. The other listener that calls getProportionList with the current mPage, and probably other presenter errors too, land in the same method. If one of those fails while mPage is above zero, the counter drops even though that page loaded fine. The next load-more then fetches data already in the table.

My fix is to record that a load-more is pending. I set a boolean in the load-more listener before incrementing mPage. I clear it in getListSuccess. In showToast I step mPage back only when that flag is set, and then I clear it. The other option would be a separate load-more failure callback on the presenter interface, but that touches the presenter and interface for what is really screen state. A local flag keeps the change inside this activity. I move the decrement after finishRefreshAndLoad and keep the mPage > 0 guard, so the counter still never goes negative.

The flag is cleared on every success or failure. This stops a stale true from a finished load-more from rolling back a later, unrelated failure. A test should check three things. A failed load-more puts mPage back, so the same page is requested next. A failure from a non-load-more query with mPage above zero leaves mPage unchanged. A successful load-more followed by an unrelated failure does not decrement.